Several of our Robolectric test classes each carry their own private copy of the same small helpers: one runs a database call off the main thread and waits for the result, and another runs a read on the tab repository's task queue after everything already posted. The main-menu, bookmark-importer and tab-switcher tests each duplicate one of these. The copies have already started to drift in name and wording. I want each helper to exist once and be shared by every test that needs it, with the tests behaving exactly as they do now.

Today MainMenuTest has a private static `db(Callable<T>)` that submits the callable to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`. BookmarkImporterTest has the same body under the name `off`. TabsActivityTest keeps a private `onQueue(Supplier<T>)` that posts to `TaskQueueProvider.INSTANCE.instance()`, counts down a latch, asserts the latch completes within 10 seconds and returns the single collected result. TabRepositoryTest has its own private `onQueue` with the same signature, and its doc comment differs slightly. So the same logic lives in pairs, sometimes under different names, in different packages.

Each duplicate already has a natural home. HistoryActivityTest in com.lanbetia.webexplorer.activity provides `off`, and TabRepositoryTest in app.tabs2 provides `onQueue`. Rather than create a new shared test-utility class, I will make those existing definitions the single copies and have the other tests statically import them. A new utility class would be cleaner in theory, but it would add a file just to hold two tiny methods that already sit in reasonable places. The callers span three packages (web2, bookmarks, activity), so the shared methods must be public. TabRepositoryTest's `onQueue` goes from private to public. I need to confirm that HistoryActivityTest's `off` is already public static with the same Callable signature, because otherwise the imports will not compile.

In MainMenuTest I delete `db`, add the static import of `HistoryActivityTest.off`, and rename every call site. That covers the bookmark add and remove checks, the rejected-URL bookmark count, the saved-page row and file name, and the history insert and clear-data check. The behaviour stays the same because the bodies were identical. `Executors` is no longer used there and goes. `Callable` stays, because `waitFor` still takes one. In BookmarkImporterTest the local `off` and both concurrent imports go, and call sites keep the same name. In TabsActivityTest the private `onQueue` goes along with its now-unused imports: CountDownLatch, TimeUnit, Supplier, kotlin.Unit and TaskQueueProvider. ArrayList and List stay, since the class still declares a List elsewhere.

One subtlety is whether the two `onQueue` versions really match. The tab-switcher copy asserts that the latch fires within 10 seconds. I need to check that TabRepositoryTest's version has the same await-and-assert, so a stuck queue still fails quickly and does not hang. If they differ, the surviving copy should keep the timeout. Posting order matters too: both run the supplier after everything already queued, and the tab-switcher tests rely on that to observe completed writes.

Importing a helper from another test class couples those classes. Deleting or renaming HistoryActivityTest or TabRepositoryTest would break these imports. That cost is acceptable for test code, and the compiler catches it right away. JUnit only runs `@Test` methods, so a public static helper on a test class does not get picked up as a test.

No new test is needed. What pins this down is that MainMenuTest, BookmarkImporterTest and TabsActivityTest compile and pass unchanged in outcome. In particular, the bookmark toggle, saved-page and clear-data tests should still see their database effects through `off`, and the tab-switcher tests should still see queued repository writes through `onQueue`.